Opening a link such as editions://article/<id> goes through the splash to the standalone article screen, but that screen stays empty. It should load the linked content by its id and type and show its title and body, and go back when the content cannot be loaded.

Today the standalone article activity's setupViewPager does nothing, so the deep-linked id reaches the screen and nothing is loaded. The factory interface can load a page only from a Content already in hand, through pageProvider, or sections through excerpts and releases through a number, both with DownloaderMetadata. Nothing fetches a single content from just its id. I'll declare a contentProvider(String contentId, ContentType contentType) on the factory interface, next to pageProvider. The activity has only an id and a standalone type enum, and I'll map that enum to ContentType by its lowercased name. I prefer this to building a fake excerpt or release, since those would drag in metadata the link doesn't have.

Both implementations need the method. The network one passes its downloaderQueue. The local one passes null for the queue, as its pageProvider already does. The activity needs the provider and viewmodel factories injected. When loading fails, it finishes. The deep-link test should open the article and wait for the content server's title and body text.